The view-binding classes, starting with ActivityHelpBinding's bind method, look up their views through an id container named R.ViewIds rather than the standard Android R.id. This should be made consistent. Every binding should resolve the same ids the layouts declare through R.id, and each should keep reporting the first missing view when a layout lacks one.

Right now ActivityHelpBinding.bind looks up btn_back, title, toolbar and webViewHelp through R.ViewIds. Before each lookup it assigns that same constant to id, so the exception names the first missing view. R.ViewIds is not the usual place Android puts view id constants, and it is unclear what it refers to. The layouts' ids normally live under R.id. The other bindings (ActivityMainBinding, ActivityPlayImageBinding, ActivityKeyboardBinding) use the same pattern, so the fix has to be applied across all of them, including the comments that mention R.ViewIds, such as the img_cast note.

I'll switch each reference to R.id and change nothing else. The lookup order, the casts, the nested null checks and the id-tracking stay the same, so the reported id keeps matching the first missing view. I won't restructure the nested checks, because that would change which id gets reported when several views are missing. I still need to check that no remaining code references R.ViewIds. A test should bind a layout that lacks, for example, title and assert that the exception names title, and should confirm that a complete layout binds all four views.